The test support code keeps several separate copies of the same two view-reading helpers: one that collects every text shown under a view and one that lays out a list and returns its rows. The copies have drifted apart. Only the menu steps' copy re-requests layout before measuring, so the other step objects may read stale rows after a list's data changes. I want one shared way for every step object and test to read texts and rows, so they all behave the same and a fix lands once instead of in five places.

Today OrderingSteps, RestaurantSteps and MenuSteps each have their own `rows(list)`. Each one measures the RecyclerView at 1080 by 20000 exactly, lays it out, and maps every adapter position to its view holder's itemView. Only MenuSteps calls `requestLayout()` first. Without that call, a list already laid out at the same size probably skips rebinding, so after a removal or reload the other copies could return an old set of rows. PreOrderTest depends on this: it counts the bag's rows before and after a removal. `texts(view)` is duplicated too, in OrderingSteps, RestaurantSteps, MenuSteps and OrderSteps, as the same recursive walk over visible TextViews and ViewGroups. AccountSteps builds its version from its own `views()` filtered to TextView, which should give the same result, though I still need to check how `views()` handles hidden views.

I'll add a single `support.Views` object with `texts(view)` and the `requestLayout` version of `rows(list)`, and delete every copy. I could keep thin forwarding functions in each step object, but that keeps the duplication and lets the copies drift again. So callers go straight to `Views`. Two helpers stay where they are because they do different jobs: RestaurantSteps' `rows(main, listId)` overload, which now delegates to `Views.rows`, and MenuSteps' `texts(view, id)`. AccountSteps keeps `views()` for its other uses.

Within the step objects, `waitForSnack`, `row`, `findRestaurants`, `tapRow`, `tap` and `checkout` have to call `Views`. PreOrderTest needs an import and its `OrderingSteps.rows` calls switched, and other tests may call the removed helpers too. Imports of ViewGroup and TextView that are no longer used should go. The existing suites are the check. The bag test's drop from 6 rows to 5 after a removal is the case that confirms the re-layout now applies on every path.